On the live screen of a recorder without PTZ, picking a layout is unreliable. The layout button's enabled state does not follow the other page buttons, and after one use it can take more than one tap to open the layout choices again. Each layout choice should take exactly one tap. The layout button should be usable whenever the page buttons are, and stay off while the PTZ controls are open.

Today `setPageButtonEnabled` passes its flag only to `ptzToolbar.setCameraEnabled`. Nothing ties the layout button (11213110) to the page state, so on a recorder without PTZ it can be left in whatever state it last had. The handler for button 11213213 calls `onCommand` and then toggles `mainToolbar`'s visibility, but it leaves the layout button's selected flag alone. The button probably stays selected after the layout strip closes, so the next tap clears the selection instead of opening the choices.

I keep both fixes in this view. `setPageButtonEnabled` sets the layout button with `setButtonEnabled(11213110, enabled && isClosed())`, so the button stays off while the PTZ controls are open. The 11213213 case deselects the button. Doing this inside `setCameraEnabled` would tie the layout rule to the toolbar class, while `isClosed()` belongs to this view. A test should start on a non-PTZ recorder and check that the layout button is enabled. It should then choose a single layout and a split layout in turn, each with one tap on the layout button followed by one tap on the choice, and check the resulting page type.